The HTTP callbacks on the allowance ("小微通津贴") list screen, and the same pattern in many other activities, refer to the networking library through unclear one-letter names: a base class `e`, a response type `f`, lifecycle methods `a(...)` and `b(...)`, and a body accessor `e()`. Nobody can tell from the code which hook runs when, so the paging and loading logic is hard to review or change. These callbacks should use the library's readable, documented callback and response API. What each request does on start, success and error must not change.

Today `loadData` passes an anonymous subclass of `e` to `HttpUtils.post`. Its `a(request)` overload is the start hook: it shows `loadingLayout` only when `!isLoadMore`. The `a(f<String>)` overload is the success path. It hides the loading layout, calls `recyclerView.a()` and `recyclerView.d()`, reads the body through `response.e()`, logs it and passes it to `HttpUtils.parseResult`. `b(f<String>)` is the error path, and on load-more it does `pageNum--`. Two hooks share the name `a` and differ only by parameter type, so it is easy to put logic in the wrong one.

I'll switch the imports to okgo's `StringCallback`, `Response` and `Request`. The hooks get their real names, `onStart`, `onSuccess` and `onError`, and the body comes from `body()`. The method bodies stay as they are. In particular, the loading layout shown on first load and pull-down refresh, and the `pageNum` rollback on load-more failure, must not change. I'm leaving the `recyclerView.a()`/`d()` calls alone. They belong to the recycler view library and are a separate cleanup. I'd rather not wrap the old types in some local adapter. That would keep the unclear names alive and just add another layer.

The same rewrite has to land in every activity that uses this pattern, so the whole project compiles against one callback API. I still need to check that `HttpUtils.post` and `HttpUtils.get` declare the callback parameter with a type `StringCallback` satisfies. A test should pin down three things: a first load shows and then hides the loading layout, a failed load-more decrements `pageNum`, and the logged result equals the response body.